On the send box screen, when loading the list throws an exception (for example on a network failure), the user gets no feedback: the pull-to-refresh spinner and progress layout stay up forever. The failure should end the refresh and show the "check network" message. The app must also not crash if the fragment is already detached.

Right now the background loader in SendBoxFragment wraps its work in a try/catch. On success it calls handler.sendEmptyMessage(model), but the catch block is empty. Any exception is swallowed, so the handler never gets a message. The FAIL branch already calls ptrFrame.refreshComplete(), shows the toast and hides pblayout, yet nothing ever reaches it from this path. The fix is to send FAIL from the catch block. That reuses the existing cleanup rather than duplicating UI work on a non-UI thread.

Once FAIL actually arrives, a new risk appears. The load may fail after the user has left the fragment, and then getActivity() returns null, which would crash the toast call. So I guard the toast with a null check. The refresh completion and the pblayout hide still run as before. A test should force the load to throw and check that refreshComplete runs and the progress layout is hidden. It should also deliver FAIL with the fragment detached and check that nothing crashes.